In JDBUtil's JSON helpers, toJson and fromJsonToArrayList, the timing variable is the one-letter name `b`. Readers have to work out that it holds a start timestamp. Rename it to something self-explanatory so the elapsed-time logging reads clearly. Parsing, serialization, return values and log messages must stay exactly the same.

Both toJson and fromJsonToArrayList capture System.currentTimeMillis() into a local called `b`. They subtract it only inside the catch block, where JDBLog.e reports "toJson cost:" or "fromJson cost:" with the elapsed time. The name says nothing about its role, so a reader has to trace the subtraction to see it is the start of a measured interval. Calling it `start` makes the intent plain where it is declared and where it is used. This is purely cosmetic. The local is method-scoped, so renaming it in the declaration and the one use in each method covers everything. No caller or other file depends on it.

I am deliberately leaving behavior alone. I could move the timing to a finally block so it is logged on success too, or act on the comment that classOfT is never read, but those change behavior and belong in a separate change. I also keep the log strings unchanged, since anyone grepping logs for them should still find them. No new test is really needed. Existing tests of successful and failing JSON conversions should keep passing, and the code must still compile with both methods referring to `start`.